Under Robolectric, Compose screen tests hang when several run in one JVM. The tests that come after the first one never see their UI settle. Compose's main UI dispatcher is a process-wide singleton, but each test gets a fresh main looper. Once one test has finished, later tests can wait forever on work that will never run. Every test should start with a dispatcher that behaves as if new, so the suite runs to completion.

Right now, animationsOff in ScreenProbe installs a recomposer factory that disables infinite animations, then zeroes the animator duration scale. It does nothing about AndroidUiDispatcher.Main. That dispatcher is created once per process and holds on to state between tests. It has two private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say it has already posted a dispatch to the looper or the Choreographer. If a test ends while either flag is true, the posted callback is lost along with that test's looper. The flag stays true, so the dispatcher never posts again and waits on the lost callback indefinitely. This is the robolectric#9043 behaviour.

The fix is small. I get the dispatcher through the Main context's ContinuationInterceptor key. Then I use ReflectionHelpers to set both flags to false, so the next queued task schedules a fresh dispatch on the current looper. Putting this in animationsOff makes sense because the screen tests probably already call it during setup. Rebuilding the dispatcher would mean replacing a singleton that Compose reads directly, which is more work than clearing two flags. Using reflection ties the code to these private field names, so a Compose upgrade that renames them will make it throw, and I need to watch for that. The test to pin this down runs several Compose screen tests in one class, such as the new AddMediaTest, and checks that the later tests still finish.